The screen-dimension helper in com.fenretec.common.lottewebview is being renamed from ScreenUtil to ScreenUtils. Code that still imports and calls the old name will stop compiling. The coupon-amount banner view c_bnr_cpn_val needs to use the new name with its behaviour unchanged.

Right now c_bnr_cpn_val imports com.fenretec.common.lottewebview.ScreenUtil and calls ScreenUtil.getDipToPixel(15.0f). That call sizes the "원" span when bean.cpnVal is not empty. The helper is moving to the name ScreenUtils. Other views are switching in the same sweep, including c_bnr_cpn_per, FloatingButtonController, SortDialog and several l_category views. Once the old class is gone, this file stops compiling unless it follows.

I'm only swapping the import and the one call site to ScreenUtils.getDipToPixel. The argument stays 15.0f and the span logic stays as it is. The empty-amount branch still leaves the old text in place. I'll also search the rest of the project for leftover ScreenUtil references, so that no file keeps the stale import. A full compile is the main check. Beyond that, a quick visual check should confirm that the "원" suffix still renders at 15dp and in bold.